When loading comments fails, the error toast is shown through a separate context provider, even though the code already reads the application context from BVApp. The toast should use that BVApp context, and the CoroutineScope import should point at the real kotlinx coroutines package.

At the moment, CommentLoadErrorToast's resumed body builds the message "加载评论失败：" plus the error's localized message. It stores BVApp.context in a local `context`, then never uses it. Instead it passes AppContextProvider.getContext() to BackgroundModifier.showToast. That is two routes to the app context, one of them dead, and it keeps a dependency on AppContextProvider only for this call. I'll pass the local `context` to showToast and drop the AppContextProvider import. That way the toast uses the same BVApp context the rest of the app relies on. I'm keeping the local variable rather than inlining BVApp.context, so the existing line stays meaningful.

The imports need fixing at the same time. CoroutineScope should come from kotlinx.coroutines rather than the unclear `scope` package. BackgroundModifier should come from Q0, where showToast probably lives now; that resolution still needs checking. One edge case is that BVApp.context must be initialized before this lambda runs. It probably is, since the app starts first, but that is worth confirming. A test should check that a failed comment load shows a toast built from the BVApp context with the prefixed message.